The PK start-match screen has fallen out of step with the mic view model and the PK setting view it talks to, alongside the wider move to DrabeVanMicViewModel. It needs to observe the PK setting again and keep its mute switch in line with that setting, so the screen builds and shows the right state.

Right now the fragment gets DrabeVanMicViewModel from a ViewModelProvider, calls updateSettingView once with a still-null settingInfo (which binds nothing), and then observes getPkSetting(). Each non-null value goes to settingView.bindSettingInfo. The related dialog fragment is moving its types and calls over to DrabeVanMicViewModel and new names, so I am aligning this fragment too. I will observe the view model's getPkSettingInfo() LiveData and have the view call updateMuteSwitch. I still need to confirm that both names exist with those signatures. The change is only a rename at the call sites. A wrapper that keeps the old names would only hide the mismatch.

The null handling stays as it is. The early call with null settingInfo does nothing, and a null emission keeps the last setting because updateSettingView checks for null. A test should check two things. A non-null PKSettingInfo from the LiveData must update the mute switch. A later null emission must leave the switch as it was.